The top spams screen does not build against the rest of the app. It imports the call-log load callback from a package the other fragments no longer use. It calls helper names on the app preferences and utility classes that the sibling fragments have moved away from. It relies on unclear methods for the host activity and for lifecycle hooks. As a result, the page-start and page-end analytics for "TopSpamsFragment" are not tied to the real resume and pause events. The screen should build, follow the same conventions as the other fragments, report analytics correctly, and not crash when the spam load returns no list.

Right now the fragment gets its host activity through an unclear `l()` method. It inflates its root view, the list header and the adapter with that, and it also uses it to reach the window's decor view for right-to-left layout. The three overrides at the bottom are named `u()`, `v()` and `w()`. The comment on the first one already says the page name has to match the `onPageEnd` call, so these are plainly meant to be the resume, pause and destroy callbacks. Under those names they do not match the support `Fragment` API, so `MobclickAgent.onPageStart` and `onPageEnd` are never paired with the real lifecycle. I'll rename them to `onResume`, `onPause` and `onDestroy`, keep the `super` calls, and update the comment so it points at `onPause()`. Every use of `l()` becomes `getActivity()`, which is what `BlockedFragment` already does.

The imports and helper calls have drifted from the other fragments. `BlockedFragment` imports `CallLogLoadCallback` from `mvc.model.blocklog`. It calls `AppPrefs.getLanguage`, `AppUtils.applyLanguage` and `AppUtils.isRtl`. This fragment still imports the callback from `mvc.model.spam` and calls `AppPrefs.getLanguageIndex` and `AppUtils.isRtlLanguage`. I'll move it onto the same names. Since the other fragments are switching to these names as well, the old ones are probably going away. I still need to check that `AppPrefs` and `AppUtils` really expose `getLanguage` and `isRtl` with the same int and boolean results. `SpamRepository` stays in the spam package, and I should confirm that its load method accepts the blocklog callback type.

I'll keep the ordering as it is. The language is still applied before the layout is inflated so the strings resolve in the chosen locale. The RTL direction is still set on the whole decor view, and only when the SDK is at least JELLY_BEAN_MR1, because that is where `setLayoutDirection` exists. I thought about moving the locale call into the activity, but the sibling fragments each apply it themselves in `onCreateView`. This fragment should do the same rather than start its own pattern.

In `onLoaded`, `allSpams.addAll(spams)` throws if the repository hands back null, for example when the load fails. I'll guard it so that a null list leaves `allSpams` empty. The existing `hasData` check then sends the screen to its empty state instead of crashing. `allSpams` is recreated in `initViews`, so skipping the add cannot leave stale rows behind. The `allSpams != null` half of `hasData` is redundant but does no harm, so I'll leave it alone. `getActivity()` can return null if a callback lands after the fragment is detached. The inflate and header paths all run while the fragment is attached, so I won't add extra guards there.

A test should check three things. First, resuming and pausing the fragment calls `onPageStart` and `onPageEnd` once each with "TopSpamsFragment". Second, a load that returns null shows the empty view without an exception. Third, a non-empty list fills the adapter. A check that the RTL direction is applied only for an RTL language on API 17 or higher would be worth having too. Beyond that, the module compiling cleanly alongside the other fragments is the main sign that the names now line up.